The members injector for MultiticketStripListView implements an unclear interface, a_2, and cannot be used as a standard Dagger MembersInjector. We want it to work as an ordinary Dagger injector, fed a LabelStore provider, so the view gets its labels injected through the normal graph.

Right now MultiticketStripListViewMembersInjector implements a_2 from an unclear Y5 package and holds no provider. Its only logic is the static-style injectDependency helper, which stores the argument unchanged, null included, into the view's labels field. Nothing in the class itself can produce a LabelStore, so whoever uses it has to fetch one separately. I will make it implement dagger.MembersInjector, take a Provider<LabelStore> in its constructor, and override injectMembers to call injectDependency with dependencyProvider.get(). Keeping injectDependency as the single write point means the null pass-through behaviour stays as it is.

The sibling injectors for TsToolbar, TsButton, ConnectionView, InfoCardHimView and the rest are being moved to the same shape, so this one should match them. Any component or factory that constructs these injectors probably needs updating to pass the provider, and that still needs a look. A test should check that injectMembers puts the provider's instance into labels and calls get once per injection.